The multipart upload in SocketHttpRequester builds its HTTP client differently from util.HttpClientUtil, so it can behave differently from the rest of the app's networking, including under the test setup. Uploads should use the same plain client construction that util.HttpClientUtil uses.

Right now the requester builds a multipart entity, posts it and opens its client through HttpClients.createDefault(). It treats only HttpStatus.SC_OK as success, and the client is closed by try-with-resources. Everything else in the project probably goes through util.HttpClientUtil, which creates a plain DefaultHttpClient. So this one upload path probably ends up with a differently configured client. It also depends on a factory that may not behave the same, or even resolve, against the HttpClient flavour present at runtime. I'd rather match the helper than add a second construction style.

I'll construct new DefaultHttpClient() directly and keep the import change to match. I'll keep the CloseableHttpClient variable so the try block still closes it. That only compiles if DefaultHttpClient is a CloseableHttpClient in the library version on the classpath, which I still need to check. DefaultHttpClient is deprecated, so a short comment should point at util.HttpClientUtil as the reason. The status check stays exactly as it is. A test should post to a local endpoint and assert true on a 200 response and false on any other status.